Forest list rows, and the favourites list, sometimes fail to show the right picture. The drawable named by a forest's pic, or a favourite's docType, should load wherever the app runs, including the JVM test environment. Otherwise rows fall back to the map image, or fail outright.

Right now the adapter builds "@drawable/" plus aForest.pic. It passes that to getIdentifier with a null type and the package name. When the result is 0 it looks up "@drawable/map", then calls getDrawable on whatever id it got. The leading "@" belongs to XML reference syntax, not to the "type/name" form that getIdentifier documents. I suspect some Resources implementations, probably the test runner's, don't strip it. In that case the lookup misses and the row shows map. If the map lookup misses too, the id stays 0 and getDrawable throws Resources.NotFoundException.

I could pass "drawable" as the defType with the bare name. Instead I'll just drop the "@" and keep the "drawable/name" form. That is the smallest change, and FavoriteForestsRecycleViewAdapter uses the same pattern, so I'll fix it and its comments the same way. A null pic becomes "drawable/null", which still resolves to 0 and falls back to map. A test should pin down two cases: a known pic resolves to its own drawable, not map; an unknown pic falls back to map without throwing.